When the Phone Boost result screen opens without a freed-size value, it should still work: it should report "Freed 0.0 MB RAM" and kill no background process. System packages and packages that are no longer installed should never be killed. Today this path is probably unreliable.

The result activity, PhoneBoostDoneActivity, is normally started with a "size" extra, as in the back-press test. Nothing covers the case where that extra is missing. The done screen probably parses the size string directly, so a null value could throw or print something meaningless. It probably also kills background processes for whatever the scan left behind, including a running package that is no longer installed or that belongs to the system. I want the missing size to count as zero, formatted the same way as a real value, so the result reads "Freed 0.0 MB RAM". I also want the kill step to skip any package it can't resolve to an installed, non-system app, rather than trusting the scan list blindly.

In the test, I use the existing run helper to register "com.gone" with no label. I am not yet sure of its exact flags, so that needs a look. Then I open the done screen with no extras. The test should pin down two things. First, shadowOf(am).getBackgroundPackage() stays null, meaning no killBackgroundProcesses call was made. Second, clean_up_done_tv_result shows "Freed 0.0 MB RAM".